Paging through the list with pull-up-to-load skips items or repeats them. The next-page offset sent to the server counts the "isPutoff" marker row along with real news items. The offset should match only the items the server returned. A load response that fails to parse should also end the refresh spinner cleanly instead of breaking.

At the moment the pull-up handler calls RequestMoreData(getCount(), false), so the offset is the adapter's full item count. After a reload, one marker bean of type "isPutoff" is put before the first item whose isPutOn is "0". Once that marker is in the list, getCount() is one higher than the number of server items, and the next page starts one position too late. I could subtract one whenever the marker is present, but a separate flag would have to track that. It is simpler and sturdier to count the list entries whose type is not "isPutoff", and I will put that count in a small helper. getCount() stays as it is because the view still needs the marker row.

In the load callback, Util.fromJson can probably return null on bad or empty JSON. The marker-insertion code after it would then fail, and the spinner would keep running. I will check for null, call listview.onRefreshComplete() and return. A test should check that the offset after a reload that inserted a marker equals the number of server items, and that a null parse stops the refresh.